This screen no longer builds. The refresh, catch-saved and locations-deleted events now live together in one shared events package. Its imports should point there so it compiles and keeps reacting when a catch is saved, locations are deleted or a refresh is requested.

Right now the file imports RefreshEvent from uievents, and CatchSavedEvent and LocationsDeletedEvent from dataevents. Those three classes have probably moved into an events package, so these imports fail to resolve. The other event imports are fine where they are. CatchEditedEvent, CatchesAddedEvent, ImageOperationEvent and LocationsSyncedEvent stay in dataevents, and LocationType stays nested under dataevents.LocationTypes. SheetCollapseEvent, LocationSelectedEvent and SheetHiddenEvent stay in uievents. I only repoint those three imports, with no wildcard import and no move of the remaining classes. That keeps the change narrow and leaves each name's origin explicit.

The risky case is an event bus that matches subscribers by exact class. If an old copy of any of the three classes still exists, a poster using one and this host subscribing to the other would miss each other silently, and nothing would fail to compile. I still need to search the project for leftover duplicates and for other posters and subscribers that import the old paths. A test should post each of the three events from its new package and check that this host's handler runs.